The personal-info screen can be opened without any extras, and it must still work. It should show the empty, editable form with its submit button. Tapping a row's send-code button there, where no countdown is set up, must not crash or lock the field.

The existing tests in this class always reach FDUserInfoActivity through the settings flow, which probably passes extras such as the saved name and ID number. The locked case is checked with assertLocked. I suspect the activity reads those extras, or a countdown they enable, without guarding for their absence. A bare Intent would then either fail during setup or fail when the verify_code_options button inside real_name_layout is clicked, because that button tries to start a timer that was never wired. The fix should treat missing extras as the unlocked, empty state and make a send button with no countdown do nothing harmful. I prefer this to requiring callers to always pass extras, since the screen can be launched from more than one place.

The test builds the activity from a bare Intent created with RuntimeEnvironment.getApplication(). It asserts three things: the submit button is VISIBLE, clicking the real-name row's send button does not throw, and the real-name field is still enabled afterwards. The new RuntimeEnvironment import is the only other edit needed in this file.